The activation screen sets some text colours with raw hex literals, such as the import button text and the small note under it. That is harder to read and keep consistent. Use the named platform colours instead, with no visible change on screen.

In ActivationScreen, the import button's text colour is set to 0xFFFFFFFF, with a trailing comment saying it is white. The note text "Radio licenses are tied to specific radios" is set to 0xFF888888. Both values match Android's predefined constants exactly: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Switching to the names makes the intent clear, removes the need for the comment, and leaves the rendered colours unchanged. I am not building a shared colour palette or resource file. Only these two calls are in scope, and a resource lookup would add context plumbing for no gain.

The bare Color identifier has to resolve to android.graphics.Color. I still need to confirm that the file imports it, since other references in the class may be fully qualified. A test or screenshot comparison should confirm the button text is still pure white and the note is still 0xFF888888 gray.